The Java helpers that convert Base64 strings to bitmaps and wrap Rx callbacks are full of needless casts. Locals are typed as Object and cast back on return, and callback results are cast to Unit and stored in unused variables. This clutters the code and hides the real types. The clean-up should keep behaviour exactly as it is.

In base64ToBitmap the local bitmap is declared as Object, so the method has to cast it to Bitmap on return. The element from split(...).get(1) is also cast to String before it goes to Base64.decode. Neither cast adds anything. I can declare the local as Bitmap, drop the return cast, and drop the String cast, assuming split returns a typed list of strings, which the call probably allows. The comma check, the decode of the second segment, and the null check on the decode result all stay the same. That includes the existing behaviour where non-image bytes trip the not-null check, and a trailing comma leaves an empty part to decode.

The Rx wrappers get the same treatment. Each callback.invoke result is assigned to an unused Unit local with a cast, so I call invoke as a plain statement instead. The String casts on getCode() and getMessage() go too. Any test should pin down that the outputs and error strings are unchanged.